The session time-out warning breaks whenever the localized message contains characters that are special inside a JavaScript string: a double quote, an apostrophe, a backslash or a line break. The page prints the text straight into the `window.confirm("…")` call, so such characters end the string early. The script then fails, and users never see the warning or get their session reset.

The message should appear exactly as translated in both places it is used:

- the direct confirm on IE4;
- the confirm written into the small popup window on other browsers.

Every page that carries this time-out script needs the same fix.

Right now the page prints the output of `ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, …)` verbatim, wrapped only in `String.valueOf`. The grace minutes, `gracePeriod / 60`, are passed in as a string argument. That text lands in two different JavaScript contexts.

- **IE4 branch.** It sits between the double quotes of `window.confirm("…")` in the page's own script.
- **Popup branch.** It sits in the same double-quoted confirm, but that whole line is itself a single-quoted argument to `reset_session_window.document.writeln('…')`. The parent script writes it into the popup, and the popup's script parses it again.

A translation containing a quote, apostrophe, backslash or newline therefore breaks the string in one or both places.

The IE4 branch needs one level of escaping. I'll wrap the message in `common.util.StringUtils.escapeForJS`. The popup branch needs two levels, applied in order:

- The inner call makes the text valid inside the popup's double-quoted literal.
- The outer call makes that escaped result survive the parent's single-quoted `writeln` literal. That way the backslashes added by the first pass still reach the popup.

Escaping only once there would fix the outer literal. But it would hand the popup unescaped quotes once the parent has unescaped them.

I'd rather not rewrite the template to build the popup script differently, for example by passing the message through a variable. Keeping the existing structure and only escaping the inserted value keeps the change small and identical across the many pages that share this script. I still need to check what `escapeForJS` actually escapes: whether it covers both quote kinds, backslashes and line breaks, and whether it handles a `</script>` sequence. My plan assumes the first three.

Other edge cases:

- `String.valueOf` stays. A null message would still print as "null", as it does now.
- The timer values are numbers and need no change.

The other pages that emit this session script need the same pair of edits: single escaping for the direct confirm and double escaping inside the popup's `writeln`. Some of them currently print the message without `String.valueOf`, so I'll add it there.

A test should render the page with a message containing a double quote, an apostrophe, a backslash and a newline. It should then check that:

- the IE4 confirm text is escaped once;
- the popup `writeln` text is escaped twice;
- the generated script parses;
- the confirm dialog shows the original text unchanged.